The test for installing Node local dependencies builds its fake project with a hand-written map of service instances. It constructs NpmManager, YarnPnpManager, RunContentManager, JSDisposable and PackageJsonDependenciesExternalUpdateManager itself, and any service missing from that map comes back null. Each time the action starts needing a new project service, this list has to grow or the test fails for reasons that have nothing to do with what it checks. The test should only pin down the one thing it cares about, which interpreter the project uses, and leave every other service to the project's normal lookup.

Right now the anonymous Project in this test holds a Map.of that eagerly builds six services. Three of them are built with `this`: NpmManager, YarnPnpManager and a NodeJsInterpreterManager subclass, plus RunContentManager, JSDisposable and PackageJsonDependenciesExternalUpdateManager. getService casts whatever the map returns. Anything not listed returns null, so the test depends on exactly which services the action touches. The neighbouring tests now use `object : Project {}` with no overrides, or call `super.getService` for everything they don't stub. That tells me the Project interface's default getService probably resolves services itself, most likely creating and caching them per project. I still need to check how the default behaves for the services this action uses.

My plan is to keep a single override. The NodeJsInterpreterManager subclass stays a field, because the test really does need its getInterpreter to return the fake local node. getService hands that field back when asked for NodeJsInterpreterManager and delegates everything else to Project.super.getService. I considered keeping the map and only adding the fallback. That would still construct the other five services by hand and could leave two instances of one service alive. Pure delegation avoids both problems. With the map gone, the imports for YarnPnpManager, PackageJsonDependenciesExternalUpdateManager, JSDisposable and java.util.Map can go too.

There is one edge case. NodeJsInterpreterManager is built with `this` inside the field initializer, the same as before, so nothing changes there. The user data holder and getBasePath stay as they are. The test should keep asserting what it asserted before: the action runs the install through the stubbed interpreter and the latch or presentation checks still pass. That now happens with NpmManager and the run-content services obtained the normal way. It is worth running the test to confirm the default lookup can construct those services without further setup.